The data-binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the explicit type argument already returns that type. Linters flag these casts as redundant. I want that noise gone across the binding classes so warnings stay meaningful. Behaviour must not change.

In ActivityHelpBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityHelpBinding>inflate and then cast the result to ActivityHelpBinding. The explicit type witness already makes the generic method return ActivityHelpBinding. That makes the cast redundant: it adds nothing at compile time, and at runtime the erased generic call already gets the same checkcast. The fix is to drop the cast and keep the type witness. Dropping the witness and relying on inference from the return type would also compile. Keeping it makes the target type obvious at the call site and matches the existing style. The arguments stay as they are, including R.layout.activity_help, root, attachToRoot and the null/false pair, so behaviour does not change.

The same pattern appears in ActivityLoginBinding, ActivityLicencesBinding, ActivityMagicLinkBinding and the three fragment bindings, so I'll apply the same edit to all of them. Their comments stay. The other inflate overloads and bind paths probably need a look for similar casts. No new test is needed. The build compiling cleanly and the existing screens still inflating are enough.